When a learner leaves the OMBook reader, the progress sent to the server does not say where they stopped. The last-access part of the record comes through empty even though the book knows the chapter and page read last. The reading time for the chapter also needs to arrive as a real, non-zero figure. Both have to be correct, because the course resumes from this record and reports time from it.

In-book questions also need their behaviour pinned down:
- A right choice shows "Correct".
- A wrong choice shows "Incorrect".
- Checking without a choice gives the toast "Please select answer" and leaves the answer panel hidden.

In ContentUpdateRunnable, a fresh UpdateContentAccessRequest.ContentAccessJson.LastAccess is built and then tested with its own getChapter_id and getPid for empty or "null". The object has just been created, so those values are probably always empty. The condition is then always true, and the empty object is what gets attached. The branch that copies ombook.getLast_access_chapter() and the page never runs, even when the book has them. The fix is to test the ombook's last-access chapter and page instead, keeping the same empty and "null" guards. A book with no recorded position still sends an empty last_access, and one with a position sends both fields.

I want this covered end to end through the reader rather than by a unit test on the runnable alone. The bug sits between what the reader stores when pages are shown and what the runnable serialises. The test opens the reader on book 101 and shows page 102. It sleeps a little over two seconds so that time for chapter 1 is probably counted as at least one unit. It then presses back and closes the finished activity. Sending is asynchronous, so the test polls the mock server's "progress" records, up to 50 times at 100 ms each, until page 102 appears. It asserts that last_access is exactly chapter "1" with pid "102", and that "chap_1" carries a value starting with a digit from 1 to 9.

For in-book questions, a small helper shows a question page, optionally clicks a row in optionRecyclerView, presses btVerify and lets the host settle. Page 301 with option 1 should then show "Correct" in tvOMBAnswerType. Page 302 with option 0 should show "Incorrect". To check that nothing is graded when no option is chosen, I assert two things: the latest toast reads "Please select answer", and ombAnswerContainer stays GONE on page 301.

Other places need attention too. CourseDetailTocFragment should hand OMBookFragment an explicit KEY_OMBOOK_ID. It should use the selected book when one is set, else the course's OMBook id, copying the arguments rather than reusing them, so the reader opens the intended book. The offline sync and pending-upload paths send through the same progress record. They deserve matching tests that read two pages and wait for a non-zero "chap_1".